Kingdom bookkeeping gets out of step with reality in several ways. Creating a kingdom under a name that is already taken silently overwrites it. Removing a kingdom, or having the king leave, frees only the king, so the other members stay tied to a kingdom that no longer exists and cannot found or join another. Anyone can claim land for a kingdom they don't belong to. An invite can be accepted by someone already in a kingdom, or after the kingdom is gone. Land of a removed kingdom also stays locked for everyone. All of these should be refused or cleaned up instead.

The test class drives the plugin through play() and checks messages and saved config values. Today, "/kingdom create" checks only the caller's own record (getString(p.getName()) == null). It never checks whether kingdoms.<name>.players is already set, so Bob running "create K" while Alice owns K replaces K's player list with his name. The fix is to check for an existing kingdom first and send the message under messages.message_kingdom_exists. I still need to make sure that key has a default in the config, because the test expects "This kingdom already exists."

Removing a kingdom, and a king leaving, both clear the king's record and the kingdoms.<name> section but leave every other member's <name>.kingdom entry in place. Those members then look as if they are still in a kingdom. I'll add a helper that walks the player list before the section is deleted and clears each member's record. The stored list looks like "Alice , Bob", so I'll split on runs of characters that are not valid in a name rather than on a fixed separator. I'll only clear a member whose own .kingdom still equals this kingdom, so a record that points elsewhere is not wiped by a stale list entry. It has to run before kingdoms.<name> is set to null, since it reads that list. The king's own record gets cleared too, which the existing code then repeats harmlessly.

"/kingdom claim" checks only that the named kingdom exists. I'll also require that args[1] equals the caller's own .kingdom. A player with no kingdom then gets the existing "does not exist" reply, which is fine. The test has Carl, who has no kingdom, try to claim K at 50 64 50 and checks that chunk.Chunk(world,3,3) stays unset.

Accepting an invite looks only at the invited map. That entry can go stale. Carl could found his own kingdom after being invited, or the inviting kingdom could be removed before Dave answers. Before joining, I'll refuse if the player already has a record, using message_kingdom_owned ("You are already in a kingdom."), and refuse if the kingdom's player list is gone, using message_kingdom_not_exists. While I'm in that code, the %kingdom% substitution uses replaceAll. That treats the kingdom name as a regex replacement string, so a name containing $ or a backslash could break it. Plain replace is the right call.

Removing a kingdom does not clear the chunk.<chunk>.kingdom entries that point to it. The block break and place handlers in the events listener then pass a null player list to isMember, and that blocks everyone, or worse. Those handlers need to skip the membership check when the kingdom's players entry is null. That way the land of a removed kingdom stops blocking anyone. The test has Dave break and place at 3 64 3 after K is removed and expects both to go through.

The tests should cover the following. A duplicate create reports the kingdom exists and leaves kingdoms.K.players as "Alice". Removing a kingdom with Bob in it leaves saved("Bob") null, and a king leaving does the same for Carl. A non-member's claim fails. An accept after founding one's own kingdom is refused while Carl stays king. An accept after removal reports the kingdom does not exist, with kingdoms.K null.